The partner profile preview still calls MutatePartnersProfilePage with its old parameters (partnersName, isLinking, onSaveAttempt), but the page's signature has been renamed to nickname, hasName and onSetNickname. The previews should compile against the new signature and keep rendering the page with the name "Joe".

Both mutatePartnersPreview and mutatePartnersPreviewAlt build MutatePartnersProfilePage from partnersName = "Joe", isLinking = true and a no-op onSaveAttempt. The doc comment explains that isLinking is pinned to true, so only the linking state is previewed. The page now probably takes nickname, hasName and onSetNickname, which means these named arguments no longer line up. The my-profile preview has the same kind of rename, from user and onSaveAttempt to mutatingUser and onSetMutatingUser, so this looks like a broad move away from save-attempt callbacks toward setter-style ones.

I'm keeping the same values and passing them under the new names: "Joe" as nickname, true as hasName, and an empty lambda for onSetNickname. I'm also rewriting the comment to say that hasName is fixed, so only the named state is previewed. The two previews stay identical, as they are now. Any other callers of MutatePartnersProfilePage probably need the same rename and still need checking. The real test is that the previews compile and render the named state.